In the ticket-update view models, the `switchMap` lambdas all name their parameter `t`. That makes the code harder to read than it should be, so each parameter should get a name that says what it holds: a ticket or an update request. Behaviour must not change.

In `ContactDetailsViewModel`, `updateContactDetailsRes` switch-maps over `contactDetails`. When the value is null or empty it returns `YmAbsentLiveData.create()`. Otherwise it calls `updateContactDetails` with the bot id, the ticket id and a `Contact` built from the phone, name and email. All of that goes through a parameter called `t`. The value is a `Ticket`, because it exposes `botId`, `ticketId` and `contact`, so `ticket` is the honest name. I could shadow-rename with `it`, but the lambda refers to the value several times, and an explicit name reads better than `it`.

The rename is purely local to the lambda. The `!!` assertions and the null check stay exactly as they are. The same pattern appears in `CollaboratorsViewModel`, where the value is a request model, so `request` fits there, and in `CustomDetailsViewModel`, where it is `ticket`. In that last one I also drop the `as Map<String, Any>` cast on `customFields`, which is probably redundant; that needs a check that it still compiles. No new tests are needed beyond the existing behaviour staying green.